The screen title is wrong after the activity is recreated, for example after a rotation. It is set only on first creation, so a restored main screen loses its category title. The banner ad is also never resumed when the activity comes back to the foreground. Both should work after recreation and after returning to the app.

Right now MainActivity calls setTitle(R.string.category_name) only inside the savedInstanceState == null block, next to creating CategoryFragment. The FragmentManager restores the fragment after recreation, but nothing restores the title, so a rotated screen shows the wrong one. I'll move setTitle out of that block so it runs on every onCreate. The fragment creation and replace stay guarded, as the comment requires, so we don't stack a second fragment on top of the restored one. ChapterActivity and SubCategoryActivity have the same pattern with toolbar and title setup behind that guard, and I'll move it out there too.

onResume currently only calls super.onResume(). I'll add a null-checked adView.resume(), since adView is probably not always set. The matching pause and destroy calls still need a look. A test should rotate each activity and check that the title is kept and that only one fragment is attached.